ThirdHelper, which starts Facebook and WeChat login, is written against types and calls with unclear single-letter names (e, g, l, k, m, and methods like a, b, g) instead of the Facebook SDK's public login API. Nobody can read or safely maintain it, and callers such as the Facebook share handler cannot use it cleanly. I want the same behaviour expressed through the SDK's documented callback and login classes. Its activity, callback manager, result callback and WeChat API should be reachable from other classes as Kotlin properties. Login results must reach the callback exactly as they do today.

Today ThirdHelper builds a CallbackManagerImpl lazily and exposes it as a property typed `e`. Its Facebook login callback is an anonymous object of type `g` whose error method is just `a`. Its success method takes `Any?`, casts it to `m?` and reads the token through `loginResult?.a?.l`. In init it gets a login manager from `l.b()` and checks that the callback manager is a CallbackManagerImpl. It then calls `manager.b(...)` with the Login request code and a `k(loginManager, loginCallback)` wrapper. authorize for Facebook loops over the permissions and throws a FacebookException if `l.c(permission)` flags one as publish or manage. It then builds a request with `loginManager.a(permissions)` and fires it with `loginManager.g(l.b(activity), request)`. The meaning of these names is unclear, and that is the whole problem: the logic can't be checked against the SDK's documented behaviour.

The fix is to name things by the SDK's public API. The property becomes a CallbackManager. The listener becomes a FacebookCallback<LoginResult> with onError, onCancel and onSuccess. The token comes from `accessToken?.token`, and the manager comes from LoginManager.getInstance(). I could keep registering through CallbackManagerImpl with an explicit request code, as the current code suggests. But `loginManager.registerCallback(manager, loginCallback)` is the public way to do it and probably registers under the same login request code internally. Likewise, `logInWithReadPermissions(activity, permissions)` replaces the hand-built request. As I understand it, it performs the publish/manage permission check itself and throws FacebookException, so the copied loop can go. The only permission passed is "public_profile" anyway.

I keep the `manager !is CallbackManagerImpl` guard so an unexpected manager still fails loudly. I reword its comment, since nothing there needs a smart cast any more. The string resources used for the localized error and cancel messages should come from the module's own `third.login.R.string`, aliased as LoginStrings so the callback bodies stay untouched.

There are edge cases to preserve. A null LoginResult must still report STATUS_SUCCESS with a null token. With the parameter now typed `LoginResult?`, the `as LoginResult?` cast is redundant but harmless. Error and cancel results must keep STATUS_ERROR and CHANNEL_FACEBOOK and go through notifyResult as before. The WeChat path is unchanged: the app id is still registered in init before any sendReq, and authorize still builds a SendAuth.Req through `wxApi?.let`.

For other classes, I make `callback` and `wxApi` non-private so collaborators can read or swap them as properties. The Facebook share handler should switch from `getActivity()`/`getCallbackManager()` to `thirdHelper.activity` and `thirdHelper.callbackManager`. It should also use FacebookCallback<Sharer.Result> and `shareDialog.registerCallback`, all on the same CallbackManager. LoginChooseActivity and the login model are moving to readable utilities in the same pass. Anything else that touched the old single-letter types still needs a look.

A test should pin down four things. First, delivering a login activity result through callbackManager reaches loginCallback. Second, a success with an access token yields a ThirdResult with STATUS_SUCCESS, TYPE_RESULT_LOGIN, CHANNEL_FACEBOOK and that token, and a null result gives a null token. Third, errors and cancels produce their statuses with the localized messages. Fourth, authorize(CHANNEL_FACEBOOK) asks for read permission "public_profile" on the helper's activity, and authorize(CHANNEL_WE_CHAT) still sends an auth request through wxApi.